Display helpers are split across more than one utility class (dark-mode checks, screen-size checks, dp conversion, status bar setup, screen width), so callers pull from different places. All callers, including this adapter's value formatting, should use one consolidated display helper, with the same rendering as before.

Right now `formatValueHtml` asks `DisplayUtils.isDarkMode(context)` which color to use. In dark mode it wraps the value in #D5D5D5, and the unit label stays #959595 in both modes. The same `DisplayUtils` class also serves wide-screen, tablet and large-screen checks, `dp2px`, and status bar calls in other adapters, activities and a fragment. Screen width comes from a separate `ScreenUtil`. I want one helper class that owns all of these, so every call site moves to it in the same step rather than leaving a mix of old and new.

In this adapter only the import and the single `isDarkMode` call change. The HTML strings stay exactly as they are. The consolidated class must keep the old semantics for each method it takes over. Any caller I miss would still bind to the old class, so the rest of the project needs a search before the old classes go away. A test should check that `formatValueHtml` produces the same markup in dark and light mode as before.